The HTTP client factories in the network module use types whose names are unclear and that don't match the libraries the rest of the graph uses: Provider3, HttpCache, HttpClientBuilder and Preconditions2. The factory that supplies the configured OkHttp client builder should use the standard javax.inject Provider, OkHttp's Cache and OkHttpClient.Builder, and Dagger's Factory and Preconditions. Its sibling factories and the app component should move the same way. Then the component's bindings type-check end to end, and callers get a real OkHttp builder rather than an unclear wrapper.

Right now OkHttpClientProvider keeps nineteen dependencies, each typed as Provider3 of something, and takes the same nineteen in its constructor. The cache dependency is a Provider3 of HttpCache. Its get() passes every provider's value, in parameter order, to NetworkClientFactory.buildOkHttpClient. It wraps the result in Preconditions2.checkNotNull and casts it to HttpClientBuilder. The file imports only Optional and Set. So Factory, Provider3, Interceptor and the rest depend on whatever resolves in the package, and I can't tell what Provider3 or Preconditions2 are meant to be.

The need comes from the graph around this class. The component is moving its cache binding to DependencyProvider of okhttp3.Cache and its builder binding to DependencyProvider of OkHttpClient.Builder. The canary and external client factories are moving to Provider of Cache, a real OkHttpClient.Builder, and dagger.internal.Preconditions. If this factory keeps the old provider and cache types, it can't take the providers the component hands it. Its cast also wouldn't match the builder type the component expects. The fix is to import dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider, okhttp3.Cache, okhttp3.Interceptor and okhttp3.OkHttpClient. Then every field and constructor parameter becomes a plain Provider of the same type argument, except the cache, which becomes Provider of Cache.

I could add adapters that wrap the library types in the existing names. But that keeps the unclear types alive and adds a layer of conversion. Changing the declared types directly keeps the factory a thin pass-through, which is all it needs to be. The raw implements Factory clause and the Object-returning get() can stay as they are. Only the declared types and the cast target need to change. Constructor parameter order and field assignments don't change, so whatever constructs this factory doesn't need reordering.

There are a few edge cases. The comment about argument order still holds: the interceptors and network interceptors are both Set of Interceptor. Now that Interceptor is explicitly the OkHttp type, swapping them would still compile without any error, so the order must stay exactly as it is. The cast to OkHttpClient.Builder only works if buildOkHttpClient really returns an OkHttp builder. I still need to check its signature, and that its cache parameter now takes okhttp3.Cache. Other dependency types such as ConnectionPool and CertificatePinner keep their unqualified names. Whether they resolve to the OkHttp classes or to local ones needs a look, so they don't clash with what NetworkClientFactory expects. The null check keeps the same behaviour: a null from buildOkHttpClient should still fail fast rather than leak into the graph.

Beyond this file, several other places have to change together. CanaryClientProvider and ExternalClientProvider move to Cache and OkHttpClient.Builder, and they use interceptors() and networkInterceptors() as accessor methods. AppComponent's field types change to match. NetworkClientFactory and any module that provides the cache or consumes the builder probably need the same retyping. Any remaining references to Provider3, HttpCache, HttpClientBuilder or Preconditions2 elsewhere should be found and moved too.

A test should build the factory with stub providers and check that get() returns an OkHttpClient.Builder. It should also give the two interceptor sets distinct contents and assert they end up as application and network interceptors respectively, so an accidental swap is caught. Another case: when the builder function yields null, get() should throw from the precondition check instead of returning null. Finally, a compile-level check is that the component wires this factory with its Cache and OkHttpClient.Builder providers.